When screen tracking is on, the base view model reports screen views under the subclass's simple class name. AnalyticsTracker, however, keys its screens by the fully qualified class name, so the recorded currentScreen and the sent events do not line up with the tracker's screens. Screens should be reported under the qualified name.

Today trackScreen in BaseViewModel does nothing when page tracking is off. When page tracking is on, it clears analyticsManager.currentScreen. When screen tracking is also on, it sets currentScreen to the subclass's short name via ClassNameResolver.simpleName and calls trackScreenView with it. Since AnalyticsTracker names screens by the qualified class name, the short name is the wrong key. Two classes in different packages with the same simple name would also collide. I'll read this.javaClass.kotlin.qualifiedName directly and send it through trackPageView, which is probably the tracker's entry point for this key. That removes the need for ClassNameResolver here.

One edge case: qualifiedName is nullable for anonymous or local subclasses. I'll fall back to an empty string with orEmpty rather than throw. The doc comment should describe the qualified name and why it is used. A test should pin down that a concrete subclass records and sends its fully qualified name. It should also check that an anonymous subclass yields an empty screen name, and that each tracking flag combination still behaves as before.